The chat filter's handler has a class field and a local variable both named `message`, and loop variables called `space` and `ezWord`, so the banned-word check is hard to read. Rename them to clear names without changing how filtering behaves.

Right now `ChatFilter` keeps the configured replacement lines in a field called `message`. Inside `onPlayerChat` it also declares a local `String message` holding the player's text, so it has to reach the list through `this.message`. The split result is named `space` even though it holds words, and the banned entry is `ezWord`. The behaviour is fine: any word that equals a banned word, ignoring case, replaces the whole message with a random entry from the list, colour codes are translated, and the method returns. The names just hide that.

I'll rename the field to `messages`, the array to `words` and the loop variable to `bannedWord`. Then the list can be read without `this.`, and the local `message` stays as it is. This is purely a rename, so the split regex, the case-insensitive comparison and the early return must stay exactly the same. A test should still confirm that a banned word in any case triggers a replacement drawn from the "Messages" list.